The n-gram analysis gives wrong results when input arrives in several reads. Lines that cross a read boundary come out mangled: extra line breaks appear where a read happened to stop, and the unfinished part of a line is lost. Each line should be analysed whole, however the stream splits its data. Text without a trailing newline must still have its last line counted.

Right now each pass reads into buf at offset 1, then appends a '\n' after the data whenever there is room. That fires on every short read, not only at the true end of the stream, so a line cut by a read boundary is split in two. The loop then cuts back to the last newline and copies the partial tail to offset 1. But the next read also starts at offset 1, so it overwrites that tail, and the partial line is dropped. I will track how many carried bytes sit after buf[0] and read in after them, so a partial line is joined with what follows. The newline is added only once, after the loop, when leftover data remains; then that leftover is analysed.

The hard edge case is a full buffer with no newline after offset 0, where end falls back to 1. Carrying all of it would leave no room, the next read would ask for zero bytes, and the loop would stop. So in that case I drop the carry. By my reading this keeps carry at most buf.length - 2, so writing the final newline at 1 + carry stays in bounds. Tests should cover a stream that returns short reads mid-line, input with no trailing newline, a line longer than the buffer, and an empty stream, which must still return null.